When a background picture is chosen for a tip in the post composer, it should sit behind the text with a tint so the text stays readable. When the picture is removed, the composer should return to its plain white background. Today only the contrast style is reapplied in both cases.

Right now, in the draft setup in PostFragment, onSetBgImage only calls applyContrastStyle(), and onRemoveBgImage is an MNAction that does the same. Nothing puts the picked picture behind the texts with a tint, and nothing restores the background on removal. The app already has consumers5 helpers keyed by a kind number, so I'll reuse them. On set, after applyContrastStyle, I pass the image to SwitchConsumer(this@PostFragment, 6), which handles the tinted picture. On remove, I replace the lambda with SwitchedActionRunner(this@PostFragment, 5). I'm assuming it reapplies the contrast style itself and brings the white back. That needs checking, because otherwise the removal path loses applyContrastStyle.

In FullComponentFragment, clearing the background image has to reset backgroundTint to transparent, or a stale tint stays over the white. The composer layout's tip switch and remove buttons become TextViews, so the binding types change to match, and any code that used them as SwitchCompat or ImageView needs a look. A test should cover three things: setting an image shows it tinted behind the text, removing it clears both the image and the tint, and the contrast style matches each state.